When a recording is recovered after an interruption, nothing is logged about it. Analytics should record each such recovery together with the recorder settings in force at that moment, so we can see how often interruptions happen and which configurations they hit.

EventLogger already reports recorder and purchase events through BqGateway.logFlowAction, which takes a category, flow name, action, source, mode, outcome, error and an extras bundle built with BqGateway.bundleOf. There is no event for a recovered recording, so interruptions leave no trace. I will add one more @JvmStatic entry point next to the existing ones, logging under the "recorder" category with the outcome "recovered". I reuse the same gateway call instead of building a separate path, so the event lands in the same table and is shaped like its neighbours. The recorder settings go in the extras bundle: media format (normalized with normalizeExtension, the same as elsewhere), sample rate, channels, weight, record source key, and an integer reason code.

Source, mode, error, format and sourceKey can all be null. That should be fine, because the existing calls already pass nulls into logFlowAction, and normalizeExtension probably handles a null format, but I should check that. The recovery code path has to call this method, and that caller lives elsewhere. A test should confirm that the bundle keys and values, and the flow and action names, reach BqGateway unchanged.